InvoiceListContent declares its invoice field and the matching constructor parameter with the opaque type q3.z_2. A reader cannot tell what the invoice actually is. Sibling UI classes that carry the same JSON object are being moved to the real kotlinx.serialization.json.JsonObject type. This class should do the same, so that callers and readers see plainly that the invoice is a JSON object.

InvoiceListContent is a content lambda (it implements Q2.c_2) that holds items, a set of T.X_2 state holders, the click handler, a SessionViewModel and an invoice. The invoice is stored as q3.z_2 both in the public final field and in the constructor. Other classes in this package are switching the same kind of value to kotlinx.serialization.json.JsonObject: DraftItemContent's json field, ReportLazyColumnContent's dataSource, and its second constructor's parameters. Keeping the unclear name here would leave one class using a different type name for the same object, so I want it aligned.

I am only changing the declared type of the invoice field and of the constructor parameter. I write it fully qualified, matching how the sibling files do it. The other fields and parameters stay as they are, including the T.X_2 and Q2.c_2 types, which I am not touching in this pass. The work that follows is to check every caller that constructs InvoiceListContent, and any code that reads this.invoice, so they agree on JsonObject. I will probably need to look through the rest of this class body for local variables that still name q3.z_2. Compiling the module is the main check. A small test could build the class with a JsonObject and confirm that the invoice field returns the same instance.